The my-team toolbar menu collector no longer lines up with the menu helpers it calls: the named arguments it passes to `getMenuItems` and `setUpMenuItems` do not match those functions' parameters, so the screen does not build. The rule for a missing game day also needs to be explicit: with no game day, the team name must not be editable.

`MenuItemsCollector.emit` rebuilds the toolbar menu on every `GameDay?` emission. Today it asks a local `isTeamNameEditable(gd = value)` to decide the edit option, even when `value` is null, and its doc comment says so. It then calls `getMenuItems(screen = …, isEditEnabled = …)` and `setUpMenuItems(menuItemsList = …, onPollingClicked = …, onHomeTabClicked = …)`. Those named arguments no longer match the helpers, whose parameters are `screens`/`editTeamName` and `menuItems`/`dismissDialogFragmentCallback`/`handleHomeTabNavigation`. The fix is to pass the same values under those names. Similar renames, such as the `showMessage` arguments in the share-team handler, probably come from the same cleanup.

For the edit flag I read `isTeamNameEditable` straight off the game day and compare with `== true`. A null game day, or a null flag, then means the option is off. This also fits the new doc comment. Positional arguments would avoid the renames, but named ones keep the two callback objects from being swapped by accident. A test should check three cases: a null emission gives a menu with no edit entry, and a game day whose flag is true or false turns editing on or off.